The in-game FPS counter does not reflect real frame rates, because the frame-rate monitor never learns that a frame was drawn. Each rendered HUD frame should feed the monitor, so that the FPS overlay shows a measured value that tracks actual rendering.

Today onInitializeClient loads the config, registers the overlays such as FPSCounterOverlay, and hooks ClientTickEvents. Nothing calls FPSMonitor's per-frame sampling, so its average probably never moves. Client ticks run at a fixed rate and not once per frame, which makes the tick hook the wrong place to sample. HudRenderCallback fires once per rendered frame, so I register a listener there that calls FPSMonitor.getInstance().onRenderFrame(). I register it before FPSCounterOverlay.register(). Listeners probably run in registration order, so the frame time gets updated before the overlay reads it in the same frame. That ordering assumption still needs a check.

The test drives HudRenderCallback directly with short sleeps between frames. It should assert that getAverageFPS reflects the slow cadence, under 30, and that the first overlay text starts with "FPS: ". It also checks that the lag detector still runs on the end-of-tick hook.